A "my tickets" deep link for a specific event (for example dallaza://my-tickets/42) opens NewTicketsActivity with the event id on the intent, but the activity ignores it and opens on its general "main" tickets page. The user lands on the wrong page and has to find the event's tickets by hand. The link should open the activity directly on that event's tickets page. The page shows the event's details, its actions and the owned tickets. Loading, error-with-retry and no-tickets states should all work for that page.

Right now the activity-scoped factory map in the generated component has no entry for InactiveEventTicketsViewModel, and the set of view model keys doesn't list it either. So the new per-event screen, which asks for that view model through hiltViewModel and calls load(), can't get one from the component. The "tickets/active/{eventId}" route is what the link needs. Without a factory that view model can't be built, so the route has nothing to render.

I'm registering the class in the keys map next to the other view models. I'm also adding a factory in the same activity-level map that already builds TicketsRootViewModel and the KYC view models. It uses this.savedStateHandle, so the view model reads "eventId" from the route arguments rather than from the intent extra. Its dependencies follow the existing pattern. A GetSimplifiedTicketGroupImpl wraps a TicketRepository over the shared api. A TicketFileClient gets the OkHttp client, the context and an analytics builder. It also gets the logger and fresh CoroutineDispatchers. Building the pieces inline matches the neighbouring entries, so I won't add new providers. A short comment records which route this serves.

Other files have to change too. The route and the ActiveEventScreen composable need adding. The action classes that TicketsScreenRoute binds need adding. Probably NewTicketsActivity must pick its start destination from the intent's event id. I still need to check how that id is mapped into the route's eventId argument. The screen has to handle Nothing, Error and a null ticket group. The Robolectric test should start NewTicketsActivity with the very intent the link produced. It should collect the semantics texts and check that "Back" and "All tickets" appear. That proves the event page rendered, not just that some composable exists.